The item detail screen's view model factory names its only argument `initialSubcategoryId`, even though callers pass the identifier of the item being shown. The misleading name invites passing a subcategory id by mistake. The parameter should be named for what it is, the item's id.

Case 33 of `SwitchingProvider` returns an anonymous `ItemDetailViewModelFactory`. Its `create(int initialSubcategoryId)` hands the value as the final argument to the `ItemDetailViewModel` constructor, after the DAO, the use cases and the context. Judging by the view model's purpose, that last argument is probably the item identifier, so the name `initialSubcategoryId` is probably a leftover from copying another factory. It is wrong, and it risks callers wiring in the wrong id. The `@AssistedFactory` interface carries the same bad name.

I'm renaming the parameter to `itemId` in both the interface and this generated implementation so they stay consistent. The int type and the argument order stay exactly as they are. Only the name changes, so binary behaviour is the same. I still need to check that the view model constructor's assisted parameter uses the matching name. I also need to check whether any call sites or docs mention subcategory. A test should pin down that `create(id)` yields a view model that loads the item with that id.